Disposing a VideoElement never releases the Surface built around its SurfaceTexture. Each player init creates a new Surface that is then abandoned. Disposing the element should release that Surface while it is still valid, so native surface resources stop leaking across video lifecycles.

In initPlayer I build a Surface from surfaceTexture and hand it straight to playerManager.surface, but I never store it in the element's own surface field. dispose() then checks that field, and the check is inverted: it calls release() only when the surface is not valid. So the field is probably null, and even if it were set, a live surface would be skipped while an already-invalid one would be released again. Either way the real Surface is never released.

I'll fix both problems. In initPlayer I'll use also { surface = it } so the same instance goes to the player and into the field, without creating a second Surface. In dispose() I'll release only when surface is non-null and isValid, then null it, all under the existing lock. I still need to check whether playerManager releases the surface itself, so it isn't torn down twice. A test should confirm that after init and then dispose, the Surface that was given to the player is no longer valid and the field is null.